The memo player binding class, along with several sibling binding classes, won't build against the real data binding library. Today it points at view IDs through `R.ViewId`, tags the root view through a `BindingTags.dataBinding` key from an unclear package, and overrides base-class methods with signatures that don't match the library, such as a `setVariable` parameter of type `androidx.lifecycle.r0_2`. We want these bindings to compile against the project's generated `R.id` and the stock androidx data binding library and to behave the same as before. Until then the layouts can't inflate through data binding, and the app can't be built.

Right now `MemoPlayerBindingImpl` fills its static `idToIndex` map from `ViewId.tvDate` through `ViewId.btnOk`, using slots 1 to 11. It builds its bindings array with a three-argument `mapBindings(root, 12, idToIndex)` and stores itself on the root with `BindingTags.dataBinding`. It has a `setVariable(int, androidx.lifecycle.r0_2)` that always returns true and an `onFieldChange(int, int, Object)` that returns false. None of these names are the ones the androidx `ViewDataBinding` API or the app's `R` class expose. The imports `q2.BindingTags` and `tuat.kr.sullivan.R.ViewId` are probably not real classes at all. As a result, the overrides won't line up with the base methods and the references won't resolve.

The fix is to move every reference to the canonical names. View IDs come from `R.id`, imported from `tuat.kr.sullivan.R`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is the key the library itself reads when it looks up a binding. The bindings array comes from the library's five-argument `mapBindings(component, root, count, includes, viewsWithIds)`, with null for the component and for includes, because this layout has neither. I could instead add small adapter classes that keep the `ViewId` and `BindingTags` names working. That would keep a parallel vocabulary alive across every binding, though, and the library wouldn't find the tag, so I won't do that. The slot numbers and the count of 12 stay exactly as they are. The count is one past the highest index, 11.

The signatures need care. `setVariable` has to take `Object` so it actually overrides. `onFieldChange` has to become `(int localFieldId, Object object, int fieldId)`. In the current code the parameter order is different, so what looks like an override isn't one. Both bodies keep their constant returns, true and false. The dirty-flag setup that queues the single 0x1 rebind is left untouched. The same renaming has to happen in `PlayerBinding`, `TranslationBinding`, and `DateItemBinding2`. `TranslationBinding` also has the short overrides `i`, `l`, and `q`, which become `hasPendingBindings`, `onFieldChange`, and `setVariable`. Other binding classes probably need the same treatment, and the base class `LoginFlipperBindingBase` still needs a look to confirm it extends `ViewDataBinding`.

A test should inflate the memo player layout and check four things. First, `DataBindingUtil.getBinding(root)` returns this binding, which proves the tag key is right. Second, each of the eleven ID'd views lands in its expected slot. Third, `hasPendingBindings` turns false after `executePendingBindings`. Fourth, `setVariable` returns true for any id.